The bottom sheet that edits a single line of text picks its background from the host activity's theme mode. The accessor it calls on each host (MainActivity, Home_activity_main, ImagesActivity, VideoActivity, TextEditorActivity) is named `F()`, which says nothing about what it returns. Readers of this sheet and its siblings have to dig into the activities to learn that it is the theme mode, where 2 means holo dark and 5 means black. The accessor should be renamed to `getThemeMode()` so the intent is clear where it is called. Dialog behavior must stay exactly the same.

In its dialog setup override, `EditTextBottomSheet` inflates `dialog_singleedittext_1` with no parent. It then checks which of five activity types hosts it. For each one it casts `m()`, stores the host, and compares `F()` against 2 and then 5 with `g.a`. A value of 2 sets the `holo_dark_background` color, 5 sets `android.R.color.black`, and any other value falls through to the rounded-corner drawable from `c_2.a_2.b`. The logic is fine. The trouble is the name: `F()` is unclear, and the comment above the branches has to explain what the method means.

I want each activity's `F()` renamed to `getThemeMode()`, and every call site updated to match. In this file that means both comparisons in each of the five branches, ten call sites in total. The comment should name `getThemeMode()` too, so it stays in step with the code. The values 2 and 5, the colors, and the fallback drawable stay as they are. Only the method name changes.

I considered deeper options, such as a shared base class or interface that exposes the theme mode, or folding the five near-identical branches into one. The repetition in this file invites both. I'm choosing not to do either here. Collapsing the branches changes how `host` gets assigned and would need a common supertype for the activities, and I haven't checked that one exists. A plain rename carries almost no risk and can be reviewed on its own. The consolidation can come later, once the name means something.

The rename has to happen everywhere at once. Each of the five activities declares the method, and each declaration needs the new name. Any other bottom sheets, dialogs or fragments that call `F()` on these hosts have to be updated as well, or the build breaks. The compiler will catch a missed call site, so the real risk is small. I still need to check that `F()` isn't an override of a method from a superclass or library type, because renaming an override would quietly cut it loose from the parent. I also need to check that no shrinker rules or reflection refer to the old name, and that no activity already has a `getThemeMode` whose signature would clash.

No behavior changes, so a test only needs to pin down what exists today. For each host type, theme mode 2 should give the holo dark background color, 5 should give black, and some other value should give the top_round_corner drawable. If an instrumented test can launch the sheet over each activity with a forced theme mode, that covers it. Otherwise a clean build plus a manual check of the three backgrounds on at least one host is enough for a rename like this.